The confirm prompt for removing selected works from favorites still depends on the old dialog-type enum from the common dialog package and on the old confirm listener class. Other views now take their prompt kinds from the api enums package, and this prompt should do the same. The prompt's text and buttons must stay as they are.

Right now `showDeleteConfirm` dismisses any dialog that is still open. It then builds a `ConfirmDialog` with `DialogType.CONFIRM`, the "取消收藏选中的作品?" text, and the confirm and cancel strings, and passes a `DeleteConfirmListener` wrapping the view. Elsewhere the codebase is moving onto `com.melvenia.api.enums`. One example is the detail view, which already imports `PromptType`. So this view should switch its import from `com.melvenia.common.dialog.DialogType` to `com.melvenia.api.enums.PromptType` and pass `PromptType.CONFIRM`. The confirm listener also moves to the class the project now uses for this, `DeleteClickListener2`, which is likewise built from the view. I'm keeping the dismiss-before-recreate guard, the message, the button strings and the null cancel listener exactly as they are.

I still need to check that `ConfirmDialog` has a constructor taking `PromptType`. I also need to check that `DeleteClickListener2` really removes the checked favorites the way the old listener did. If either is wrong the view probably won't compile, or confirming won't delete anything. A test should show that tapping confirm removes only the selected items and that cancel leaves the list unchanged.